The image loading helper has grown many overlapping methods that seem to do the same job under different names. Call sites like the user store screen, award dialog and poster screens each pick a different one. We want each screen to call one consistent entry point per kind of load. Images must look as they do now, so the helper is easier to maintain and harder to misuse.

In the store screen, showStoreInfo loads the shop cover with ImageLoaderHelper.loadUrlWithOption. The share cover goes through the same method when getShare_cover() is not empty. showStoreMessage uses it too, to put an uploaded cover URL into imgStoreCover. All three pass false as the last argument. The avatar already goes through loadUrlWithThumbFlag, and I leave that call alone. Across the project, many near-duplicate helpers (loadUrl, loadUrlImage, loadUrlFlagged and others) are being folded into a smaller set. Plain URL loads into an ImageView with a boolean flag converge on loadUrlThumb. So I point these three calls at loadUrlThumb and keep the same arguments, including the false flag.

I am not inventing a new wrapper just for this screen, because that would recreate the sprawl. What I still need to check is that loadUrlThumb behaves the same as loadUrlWithOption for these covers. That means thumbnail sizing, placeholder and scale handling. If the old method applied special options, the header image could change in a way I cannot see from here. The empty share cover branch still hides imgShareCover rather than loading. A test should confirm that the store cover, the share cover and the uploaded cover message each load correctly, and that an empty share cover stays hidden.